EditCustomFieldsFragmentMembersInjector claims to implement MembersInjector for EditCustomFieldsFragment, but it only offers per-field assignment helpers. It cannot be built from its dependencies and it never implements injectMembers. A fragment handed to it therefore never receives its error mapper, image selector or profile relay. It should work as a complete members injector, consistent with the other edit-profile screens.

Right now the class has only static helpers, which I take to be injectExceptionHandler, injectImageSelector and injectCommunicator. Each one assigns a single field with no null check, and a later call overwrites the earlier value. Nothing holds the ErrorMessageMapper, ImageSelector or ProfileRelay sources, and the MembersInjector contract method is missing. So the type does not satisfy its interface and cannot be used where a MembersInjector is expected. I'll add three final javax.inject.Provider fields, set through a constructor that takes them in that order, and an injectMembers override that calls get() on each provider and passes the result to the matching static helper. That way the existing helpers stay the only place fields get written.

I'm using Providers instead of storing instances. They defer resolution until injection time and let scoping decide whether each call returns a fresh or shared object. The same shape is being applied to the sibling injectors, such as EditBioFragment's, so the components can construct them all the same way. Constructor parameter order probably has to match whatever factory wiring calls it, which I still need to check. A null from a provider simply leaves the field null. A test should confirm that injectMembers fills all three fields from the providers and that a second call replaces them.